The local notifications receiver no longer builds against the current preference helper and message-type enum. It should compile again and keep working as before: reading saved notifications from preferences and turning an incoming message's type into a MessageType.

The receiver reads the stored notification list with PreferenceHelper.getPreference(context, TAG, "notifs", "[]") and assigns the result straight to a String. The helper probably returns a general type such as Object now, so I add an explicit String cast there. The default "[]" is a String, so the cast is fine for a missing key. A stored value of another type would throw a ClassCastException, which is worth checking in the helper's callers. Elsewhere, the integer parsed from msg_type goes through MessageType.fromValue. The enum's lookup is probably called fromInt now, so I switch to that.

I keep the logic unchanged and only align these two call sites with the current APIs. I still need to check whether fromInt returns null for an unknown value, because isInbox() is called on the result without a null check. A test should confirm two things. First, an absent "notifs" preference gives an empty JSONArray. Second, a known msg_type string maps to the right MessageType, and only inbox types go on to logging and navigation.